The fragments that read and build JSON for socket events work through a JSON type named j.a.c_2, an exception named j.a.b_2, and accessors with single-letter names such as g, i, l and b. Nobody can tell what these calls do without digging. The history listener and the other fragments should use the standard org.json types and their named methods, with the same behaviour, so the code can be read and maintained.

Today the history listener casts args[0] to j.a.c_2. It pulls the "tx" object with g and walks its keys with l. It keeps only entries where b(key) is itself a j.a.c_2, and for those it builds a TransactionEntry from i("title"), i("message"), i("status") and i("amount"). It catches j.a.b_2 together with NullPointerException and ignores both. From how they are used, these read as getJSONObject, keys, get, getString and JSONException. So I can move this code onto org.json.JSONObject and JSONException with nothing else changing: same keys, same instanceof filter, same silent catch. I could wrap the unclear type behind a helper of my own, but that adds indirection. Using the standard Android JSON classes is simpler and matches what the socket layer probably hands over already. That still needs a look, because the cast on args[0] only works if the socket emits org.json objects.

The same swap has to happen wherever j.a.c_2 shows up. PayoutFragment has nested arrays (f becomes getJSONArray, i() becomes length(), d(i) becomes getJSONObject(i), e becomes getInt). ChatFragment uses put in place of D. MainActivityTest builds an outgoing message. A test should pin down that history entries still appear from a "tx" payload, that entries which are not objects are still skipped, and that the chat round-trip in the test still passes.